In the Things to Do list, another destination's logo is missing when that destination's branding has a white logo. Users need to see the logo, because tapping it should open the swipe view and let them move between destinations.

Today, while building a Things to Do row, the adapter loops over the companions. It skips Config.wsCompanion and looks up each other companion's CompanionDetailRealm. It shows companionLogo, tagged with the companion code, only when the branding's getLogo_white() is non-null. For destinations like the one being tested, the logo probably never appears. My guess is that the white logo is held in its string form and getLogo_white() comes back null, so the branch never runs and the tap into the swipe view can't happen.

I'll base the check on getLogo_white_str() having a length greater than 0. That tests for the value that actually carries the logo, and an empty string still counts as "no logo". I still need to confirm that getLogo_white_str() never returns null, or calling length() would crash. The test should pin down that a companion_logo tagged "bluelake" appears in the DreamT2DListFragment and opens HomeSwipeFragment. Swiping the pager should then change Config.wsCompanion, and swiping back should restore it.